The view binders resolve their view ids through AppResources holder classes, and those live in two packages: com.tencent.qt.sns and com.tencent.gamehelper. The battle-detail-by-survival fragment binder should look up its pull-to-refresh list id from the same generated R class the other binders are moving to. That gives one consistent id source across the app.

Right now MobileBattleDetailBySurvivalFragment_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.pull_2_refresh to Utils.findRequiredViewAsType. Some sibling binders use com.tencent.gamehelper.AppResources.IdRes2, and others use the qt.sns Id holder. The plan is to make all of them reference com.tencent.gamehelper.R.id directly. Keeping AppResources, or picking one of its two variants, would leave an indirection layer whose values have to track the real resource ids.

The change here is small. I swap the import to com.tencent.gamehelper.R and pass R.id.pull_2_refresh, keeping the same field name, error string and DSFloatingHeaderPullToRefreshListView type. I still need to check that pull_2_refresh is declared as an id in resources that end up in com.tencent.gamehelper.R, so the build resolves it. A check worth having is that binding the fragment's inflated layout still finds the view and does not throw.